The item price build page has its own private helper for building one-entry field maps, and the web store's product list page has an identical copy under another name. Both do exactly what the shared map utility in the util package already does for single and paired keys. I want the two pages to build their lookup keys the same way the rest of the code does, without their own copies. Every query, price lookup and stock lookup must behave exactly as it does now.

In the price build page, the private static `map(name, value)` creates a `HashMap` with one entry. `findByAnd` on ContractPrice uses it when no item or customer list is passed in, and `item()` uses it for the Item primary key lookup. `findOne` calls it and then adds a second pair with `put` before calling `findByPrimaryKey`. `ProductListPage` has the same code, named `key(field, value)`, for the Customer, WarehouseItem and Item lookups. The two helpers repeat code the shared utility probably already covers.

I'll call `MapMaker.get` directly and delete both private helpers. For `findOne` I'll use the two-pair form, `MapMaker.get(f1, v1, f2, v2)`, so the map is built in one call instead of built and then changed. I could have made the local helpers call the utility, but then each file would still have a private wrapper that adds nothing. The quantity-break lookup in `ProductListPage` still calls `m.put("priceClassCode", ...)` on the map it gets back. So `MapMaker.get` must return a mutable map, and I need to check that before relying on it. `findOne` already returns null when either value is null. `item()`, though, can pass a null `itemCode`, which the old `HashMap` accepted as a value. I need to check that the utility accepts a null value the same way. Once the helpers are gone, the `HashMap` import in each file may no longer be used, so I'll check and drop it if so.

A test should show that the ContractPrice lookups by customer and by item return the same rows as before. It should show that `findOne` still finds a two-field primary key and still returns null when either value is null. It should also show that the product list's quantity-break query still filters on both `itemCode` and `priceClassCode`.